The app is missing several server calls it now needs. These cover role auto-replies (list, delete, configure), the cafe view list and the live list, role verification (add and delete), talent games, the talent index and talent verification, role play (add and list), and staff search. Saving staff info also has a gap: the call throws away the server's answer. The server returns the tags that are now selected, and the profile screens need them to refresh without a second request. The API layer should expose all of these with typed results.

Today `putStaffInfo` posts the form fields to `api/staff/info` and is declared as returning `Any?`. Whatever the server sends back is parsed into an untyped value that no caller can use meaningfully. The server's answer carries a `tags_select` field. That is exactly what a profile edit needs in order to show the updated tag selection. So I give the method a concrete return type: a small bean holding a nullable list of `TagsSelect` under that serialized name. The list is nullable with a null default, so a response without the field leaves it null rather than failing. Callers have to cope with that null. The existing form map stays the same; only the return type changes.

The bigger part is the set of endpoints that have no declaration at all. These are `api/role/auto/reply/list`, `api/cafe/view/list`, `api/live/list`, `api/auto/reply/delete` and `api/auto/reply/setting`. They also include `api/role/verify/add` and `api/role/verify/delete`, plus `api/talent/game/list`, `api/talent/index`, `api/talent/verify/list`, `api/role/play/add`, `api/role/play/list` and `api/staff/search`. I add them at the end of `ApiService4`, after `checkIsAngel`, following the file's existing Retrofit conventions. GETs take `@Query` parameters. POSTs are `@FormUrlEncoded` with named `@Field`s, since the server expects form bodies like the other posts here.

These new methods return their payload inside `HttpResult`. Neighbouring methods such as `checkIsAngel` return bare beans, so the file is now mixed. Elsewhere, `sentClerkBehavior` and `LiveCheckRequest` are moving to plain return types. I keep the envelope on the new calls because their callers probably need to read it, not only the payload. Whether these should later drop the wrapper to match still needs a look.

Several parameter choices need care. The delete calls and `settingAutoReply` return `HttpResult<Void>` because the server sends no meaningful data for them. `settingAutoReply` passes `list` as a single string field, so the caller must serialize the reply list before calling. `searchStaff` takes `page` as a String, while `getRoleAutoReplyList` and `getCafeViewList` take Int, so callers must pass the right kind. The add calls for role verification and role play return the created role so the UI can insert it straight away.

Beyond this interface, the new imports pull beans from the login, mine, live and virtual packages, and each must exist with the expected shape. `AutoReplyList` is referenced, but its import needs checking. Any current caller of `putStaffInfo` that ignored the result still compiles. Callers that want the tags should now read them from the typed result.

A test against a mock server should pin down several things. It should check that each POST sends the exact field names (`role_id`, `role_name`, `role_desc`, `status`, `mode`, `list` and so on) and that the GETs send `page`, `page_size`, `keyword` and `type` as query parameters. It should also check that the staff-info response with `tags_select` parses into the list, and that a response without that field yields null rather than an exception.